The ErrorManager unit tests have grown beyond what they need to check. One assertion block repeats a case the main diff test already covers, and another test fakes an Eclipse IMarker through a reflective proxy that only answers a single getAttribute overload. That fake breaks as soon as the marker code asks for anything else, and it ties a plain-Java test to the Eclipse resources API. I want the test class cut back to the diff behaviour it is really about: same coverage of what matters, no dependency on IMarker, and nothing that fails for reasons unrelated to problem diffing.

Today the diff test first runs ErrorManager.diff over a mix of a kept problem, a problem with changed text and an added one. It checks that the obsolete marker ids are m2 through m5 and that toCreate holds exactly the changed and added problems. It then clears toCreate and runs a second, single-element diff to assert that an unchanged problem keeps its marker. That second block adds nothing. Because kept is passed in and is absent from toCreate in the first assertion, the main case already shows that an unchanged problem is not recreated. So I drop the repeat rather than keep two checks of the same rule.

The readback test is the larger problem. It builds an IMarker with Proxy.newProxyInstance, and the handler throws UnsupportedOperationException for any method other than the getAttribute overload whose second parameter is a String. It also returns a stored value only when that value is a String. The test therefore passes only while readMarker happens to use that exact call with string attributes, which pins implementation detail rather than behaviour. It is also the only reason this test needs org.eclipse.core.resources. I could widen the proxy to answer more methods, but that deepens the fake. Removing the test and its marker helper is cleaner. Whether readMarker and markerAttributes need coverage elsewhere, for example in a test that runs inside a workspace, still needs a look.

With both pieces gone, the imports of Proxy, Collections and IMarker fall away. I should confirm that nothing else in the class still uses them, and that the static asserts it no longer needs, probably assertNull, are tidied too. The remaining test should still pin down the diff contract: it returns the obsolete ids in order, and toCreate receives only the changed and new problems, in input order.